The member-centre test checks the submit button's label against the string resource `opened`, not against the words a signed-in non-member actually sees. The test should pin the visible label "立即开通" so that a wrong or changed label on that button fails it.

The test opens the member centre, waits until "年度会员" appears, and checks that the 99.00 price is shown. It then compares the submit button's text with `center.getString(R.string.opened)`. Only after that does it tap the button with no membership chosen, then pick the yearly item. At that point the user has not opened a membership, so the button should invite them to open one. A resource named `opened` probably stands for an already-opened state, which is the wrong expectation here. Because the expectation is read from a resource, the check also follows any edit to that resource and never states what the user should read.

I am writing the expected label as the literal "立即开通". That matches how this test already checks screen text, with literals such as "年度会员" and "99.00". Other resource keys in the project might fit, but I would still need to look up what each one resolves to. The rest of the test stays as it is. I am doing this alongside the change that makes a finished sign-in return RESULT_OK, and nothing in this file needs to change for that.